The Y-axis magnetometer screen has local variables whose names say nothing about their purpose. The renamed CSV file is held in `sensorData1`, which reads like a second data buffer. The chart-scrolling values are `maxX1` and `minX1`, which look like copies of `maxX` and `minX`. The sibling magnetometer fragments are being cleaned up the same way. These names should be replaced with ones that say what each value is, so the export and auto-scroll code can be read at a glance. Behaviour must not change.

Two spots are affected. In the export dialog, the fragment builds a File at the storage folder's PhysicsToolboxSuitePro directory with the user's name plus ".csv". It then calls `sensorData.renameTo` on it. If that fails, it falls back to the original `sensorData` and resets `fileName` to "accelerometer_log". That variable is what gets handed to `FileProvider.getUriForFile` for the share intent. Naming it `sensorData1` hides that it is the rename target, or the fallback. I'll call it `renamedFile`, which matches what the X fragment is getting.

In the chart update, `maxX1` is the X value read from `dataset.d(0).l()`. `minX1` is that value minus the current visible span, `Math.abs(minX - maxX)`. When not paused, they go to `o1` and `q1` so the window follows the newest point. The renderer calls have unclear names, so the local names carry the meaning. I'll use `latestX` and `newXMin`. I considered `newXMax` for the first, but it is read as the latest point first and only then used as the max, so `latestX` fits better.

This is a pure rename. The fallback reassignment and the FileProvider call both have to use the new name. Nothing else in this file should reference these locals, since they are scoped to their blocks. The renderer calls, the pause check, the fallback name and the authority string all stay the same. No new tests are needed. A quick check that a failed rename still shares the original file under "accelerometer_log", and that the live chart still scrolls while unpaused, is enough to confirm nothing shifted.